The quest screen code is hard to read because of two poor names. The seeded household data that supplies avatar and lost-thing artwork goes by an unclear name with a trailing digit, which says nothing about what it holds. The step-building logic leans on a two-letter private helper that turns a done/now pair into a step state. I want both to have names that say what they are, across the screens that use the seed data. Behaviour must stay exactly the same: the same images and the same step labels and states in every quest stage.

The quest screen pulls artwork from a data-layer object currently called `Household0`. It uses it in three places: `Household0.avatar(kid.avatar)` for the header avatar ring, `Household0.thing(...)` for the found-thing badges, and again in `LostThingsStrip` for each lost thing's circular image. The name doesn't say this is the seeded household that owns the avatar and thing art. The trailing zero reads like an index or a version. The data object is being renamed to `HouseholdSeed`, which says what it is. This file only has to follow that rename in its import and at each call site. The `avatar` and `thing` members keep their names, so the arguments stay as they are.

The second problem is inside the file. `stepsFor` builds the progress list for both study quests and room quests. Almost every `Step` gets its state from a private function called `st(done, now)`. It returns Done when `done` is true, otherwise Now when `now` is true, otherwise Later. The KDoc above it already says Done wins over Now. `st` tells a reader nothing at the call site, and the calls are long and packed with stage comparisons like `s == QuestStage.Partial || s == QuestStage.Done || s == QuestStage.Checking`. I'll rename it to `stepState`. That matches the `StepState` it returns and makes each `Step(...)` line read as label, then flag, then computed state.

I thought about other options. I could inline the if/else at each call, or give `StepState` a companion factory. Inlining would repeat the Done-over-Now precedence a dozen times, and the one place that documents it would be lost. A companion factory would move a screen-local rule into a type that other code may share. A plain rename keeps the function private, keeps its doc comment attached, and leaves the logic alone. That is the point here. For the data object, a typealias or a deprecated alias would let old references linger. Since the rename is project-wide, I'd rather update every call site directly.

Edge cases are about not changing behaviour by accident. Every argument pair passed in must stay the same. Examples are `stepState(photo, !photo)` for the photo step, `stepState(false, s == QuestStage.Scanning)` for "Looking for things out of place", and `stepState(s == QuestStage.Done, false)` for the final "Done!" step, which must never be Now. The practice step's `q.practice.isEmpty() && s != QuestStage.Done` condition and the `past` grouping for the put-back step must come through word for word. The steps that set a state directly, like the Partial "Almost!" line and "All N back home", don't use the helper and aren't touched.

Other screens use the same seed object and need the same import and call-site update. The quiz screen uses it for `STONE_ART` and avatars, the habit screen for avatars, and the movie-night screen for `MOVIE_ART`. While I'm in the habit screen, the local `R` alias for `Rosetta` and an unused `Locale` import can go, so colours read as `Rosetta.gold` and so on. The quiz screen's `onAnswer` callback parameter names are also being clarified there. Its caller probably needs a look to confirm the argument order still matches. Anything else that still imports the old name will fail to compile, so the build will point out stragglers.

`stepsFor` is `internal`, so a unit test can call it directly. A test should cover the state of each step at each `QuestStage` for a room quest and a study quest. It should check that Done wins when both flags are true, and that "Done!" is Later until the stage is Done. It should check that a tidy room leaves out the put-back and comparison steps. It should also check that Checking adds the parent step even when `needsParent` is false. These checks should pass before and after the rename.